The legal document screen still depends on helper calls from `y.T_2`, whose names are unclear, to apply system bar insets. It also passes the web view client to `ComposeWebView` under an argument name that no longer matches. The screen should keep content clear of the status bar and navigation bar using the standard Compose inset modifiers, and it should compile against the current `ComposeWebView` API.

At the moment `LegalDocumentScreen` wraps its modifiers in `T_2.e(Modifier)` on the `Scaffold` and `T_2.b(...)` around the `Column` modifier chain. The names don't say what these do. Judging by where they sit, the first probably pads for the status bar on the scaffold and the second for the navigation bar on the content. I'm replacing them with `Modifier.statusBarsPadding()` at the head of the scaffold chain and `.navigationBarsPadding()` at the end of the column chain. That way the scaffold background and top bar stay below the status bar, and the web view content stays above the navigation bar. It also drops the `y.T_2` import, and its two wrappers should no longer be needed here, though I still need to check whether other screens call them. The column keeps the scaffold `padding` and the `screenHorizontalPadding` dimension, which needs a default value in `Dimensions`.

`ComposeWebView`'s parameter is now called `client`, so the call passes `client = webViewClient`. The screen's own `webViewClient` parameter keeps its name, because the new activity calls `LegalDocumentScreen` with `webViewClient = WebViewClient()`. A UI test should check that the top bar is not drawn under the status bar, that the content ends above the navigation bar, and that the document still loads through the passed client.